Alignment arguments throughout the game code are written as a bare literal 1. That hides the intent, which is to use the actor's centre. Anyone reading Chaser, the boss controllers, PlayerActor or FollowBehavior has to know libGDX's alignment bit values to follow the positioning logic. Please express these centre-alignment uses readably so the meaning is obvious. Runtime behaviour must stay exactly the same.

In Chaser, every position query and setter passes 1 as the alignment argument. That covers Scene.GetPosition, Scene.GetStagePosition, view.setPosition, view.getX, and the ViewActor's getX/getY when it copies its centre into data.position. In libGDX, Align.center is the value 1, so each of these calls means "centre of the actor". Nothing at the call sites says so. The other files have the same habit: BossController's midX, getOffsetToPlayer, the LaserBoss/CloneSkillBoss/JumpBoss shouldSwitch checks, PlayerActor's respawn and bubble positions, and FollowBehavior's distance check. PlayerActor also uses raw key codes 29, 32 and 62 with a comment explaining them, which is the same readability problem.

I'll replace each literal 1 used as an alignment with Align.center, and the key codes with Input.Keys.A, D and SPACE. I'm not adding wrapper helpers like a GetCenter method. The framework constants already say what is meant, and helpers would spread new API across many callers. Because the constants have the same values, behaviour doesn't change, and there's no lerp or clamping edge case to worry about.

Each file needs the com.badlogic.gdx.utils.Align import, and PlayerActor also needs com.badlogic.gdx.Input. The Chaser import isn't among these edits, so it still needs a look. I'll also grep the rest of the project for remaining bare-1 alignment calls. A test could check that Chaser's view stays centred, meaning data.position equals the view centre after act, exactly as before.